MyPicShowView reads its image list in a roundabout way. It holds the configured URL as an untyped Object and converts it back to a string. It casts each list entry to a JSONObject by hand. The code should read plainly and behave the same, showing the same images from the same "List"/"ImgSrc" response.

Right now the view takes `settings.getString("URL")`, which already returns a String, and stores it in an `Object`. It then calls `URL.toString()` when it builds the `MyHttpJob`. Inside `OnDone` it pulls each element with `jaList.get(i)`, casts it to `JSONObject`, keeps it in a temporary, and reads `ImgSrc`. None of this is wrong, but the Object type and the manual cast hide intent. I'll declare the variable as `String` and pass it straight through. I'll replace the cast with `jaList.getJSONObject(i).getString("ImgSrc")`.

On a non-object element, `getJSONObject` throws a JSONException where the cast threw a ClassCastException. The surrounding try probably catches JSONException, so it's worth a look. The fetch stays asynchronous, so `images` and the adapter remain unset until `OnDone`. A test should feed a small "List" payload and check that `images` holds the ImgSrc values in order.